In the comment composer's emoticon panel, a viewer who has collected stickers cannot reliably send one as a picture comment on a post. What should happen: the composer has a second tab of collected stickers, with an "add" entry first and then the viewer's saved stickers. Tapping a sticker and pressing send posts a picture comment whose image is that sticker. Reacting with saved memes is a core social feature, so this matters.

The composer already has an emoticon button (iv_emo) and a tab strip (inputTab). I want two tabs, the second hosting an EmoticonFragment whose adapter lists an add-entry followed by the viewer's collected stickers, fetched from the backend's per-user collection. When a sticker is picked, the input should hold it as a pending image rather than inserting text. Then tvSend should submit a comment with contentImg set to the sticker URL and commentType 2, which is probably the picture type; I need to check that against the comment model. The work sits mostly in the popup, the fragment and the send path, not here. The edge cases are an empty collection, where only the add entry shows, and a sticker picked with no text typed. Send must still go through in that second case.

The test should cover the whole flow. It seeds one collected sticker for the viewer, opens the composer and waits for the tab count to reach 2, then selects tab 1. It waits for the adapter to hold 2 items: the add entry and the sticker. The RecyclerView is measured and laid out by hand so the view holder at position 1 exists and can be clicked. The test then presses send and checks that the store holds a comment on the post with the right image and type.